The method-channel handler in AnalyticsBridge is hard to read and maintain. Its entry point has an unclear name containing a dollar sign, the bridge instance is passed around as `this$0`, and the locals carry meaningless names such as `str`, `str2`, `obj2`, `map2` and `initialized2`, next to redundant casts. Anyone changing how `initialize`, `trackEvent` or the profile calls behave has to decode the names first. I want the handler and its locals to have descriptive names, with every channel reply, stored field and logged message exactly as it is today.

The handler is a public static method that takes the bridge instance, the `MethodCall` and the `MethodChannel.Result`. It switches on `call.method` by hash and then confirms with `equals`. `initialize` reads `provider` from a map of arguments, stores it on the bridge, and runs `initUmeng` for "umeng" or `StubAnalytics.instance.initialize` for "external". For anything else it logs a warning and replies false. `trackEvent`, `onProfileSignIn`, `onProfileSignOff` and `setPageCollectionModeAuto` call the matching bridge methods and reply `Boolean.TRUE`. The only caller I know of is the anonymous `MethodCallHandler` registered in `attachToEngine` on the "cn.leadeepai.analytics" channel.

The logic is not the problem. The names are. `attachToEngine$lambda$0` says nothing about what the method does, and `this$0` hides that the first parameter is simply the bridge. Locals like `obj`, `obj2` and `initialized2` make a reader trace each assignment to learn what it holds. I will rename the method to `handleMethodCall`, the parameter to `bridge`, and the locals to `userId`, `eventName`, `properties`, `arguments`, `providerValue` and `initialized`, so the names match the channel argument keys they come from.

I could go further and turn this into an instance method, or replace the hash switch with a plain string switch. I am holding back on both. Either one changes structure and risks small behaviour differences, such as a null method or fall-through into the `break` paths, and I want this change to be reviewable as rename-only. Keeping the method static with the same parameter order also keeps the call site in `attachToEngine` a one-word edit.

I will drop the explicit `(String)` and `(Map)` casts on `call.argument(...)` because that method is generic and infers its return type from the assignment target. The edge cases need care here. A cast check still happens at the assignment. So a non-string `userId` or `eventName`, or a non-map `properties`, still throws `ClassCastException` inside the `try`, and the existing comment that a bad `properties` value is reported as ANALYTICS_ERROR stays true. The `instanceof` checks on the `initialize` arguments and on `provider` stay as they are, so a non-map argument still counts as empty and a non-string provider still becomes "". A missing `userId` still becomes "", and `profileSignIn` is still expected to ignore it. The provider is still stored before the branch, so an unknown provider is still recorded even though `initialized` ends up false.

Besides the call site in the anonymous handler, I need to check whether anything else refers to the old name, since the method is public. A search of the project should settle that. Nothing in the comments names the old identifiers, so they can stay word for word.

A test should pin the behaviour the rename must not touch. `initialize` with "umeng", "external" and an unknown provider should reply the `initUmeng` result, true and false respectively, and should store the provider in each case. `initialize` with non-map arguments should store "" and reply false. `trackEvent` with missing arguments should forward "" and an empty map and reply true, and with a non-map `properties` it should produce the error path rather than success. `onProfileSignIn` without a `userId` should pass "" and reply true. Running those tests against both the old and new names confirms that only the names changed.